The game's Android bridge class still talks to the old Quatetia SDK facade, which the updated platform SDK no longer provides under that name or with those method names. As it stands, the bridge no longer matches the platform API, so initialisation, login, listener registration, role reporting and payment all break. The bridge should drive the updated SDK entry point instead. Behaviour seen by the game must stay the same: same app id and flag at init, the same three role reports in the same order per call, and the same payment parameters passed through.

Today every SDK interaction in eskyfunsdkApi goes through QuatetiaSDK: initSDK("1060", true), getInstance() for setAccountListener, setPaymentListener and popLoginView, then reportGameServer, createGameRole and roleReport in the role-report path, and paymentDefault for purchases. The platform side now exposes its facade as SdkManager in com.quatetia.platform, with different method names, so the bridge has to be repointed. The listener types, SdkUser and PaymentParam stay in com.platform and keep their imports.

This is a mapping job rather than a redesign. initSdk keeps the same "1060" and true arguments. Listener setup and popLoginView carry over one to one. paymentDefault becomes pay, which probably routes into PaymentManager.pay. That method calls paymentListener.paymentStart without a null check, so it matters that the bridge still registers the payment listener in its login flow before any purchase. The PaymentParam constructor call stays unchanged. Whether SdkManager fills in the account on PaymentParam before the order is sent still needs a look.

The role-report block is where I have to be careful. I keep the existing comment's contract: server first, then role creation, then role level, every call. reportGameServer maps to trackEvent(serverId, serverName), probably backed by the event tracker's server-select event. createGameRole maps to reportCreateRole with the same argument order. roleReport maps to reportRoleUpdate, but the new signature puts occupation first, ahead of serverId, serverName, roleId, roleName and roleLevel. A straight rename would silently shift strings into the wrong fields, since most of them are Strings. I reorder explicitly. The userid that PaymentManager.reportRoleUpdate expects is probably supplied inside SdkManager from the logged-in user, and that is worth confirming. The surrounding try/catch stays as it is.

A test should check three things. Init passes "1060" and true. One role-report call produces exactly the server, create-role and role-update reports in that order, with occupation landing in the professional field and level in the level field. A purchase reaches the store with the product id, the order sent to the server carries the product id, price, money type and order id from the bridge's PaymentParam, and the registered listener receives the start and result callbacks.